The favourite and watermark switches on the private room details screen can end up showing the wrong state. If a favourite-tag change fails with an empty error message, the switch keeps the user's new position instead of going back. A Matrix error with no message can fail outright. Refreshing the favourite switch can check it but never clear it, so it stays on after the tag is removed. Turning the watermark on or off may never notify the rest of the app. The switches should always match the real room state.

In `updateRoomTag`, `onReplaceFails` wraps the error in `Observable.just(error)` and then filters out empty strings before the subscriber runs. The subscriber does two things: it shows the toast, and it puts the switch back to its state before the request without firing the listener again. Because of the filter, an empty message skips both, and the switch stays in a state the server rejected. `onMatrixError` also passes `e.localizedMessage` directly. That value is probably nullable from the Java side, and a null would fail the non-null `String` parameter or `Observable.just`. I am removing the filter and checking for an empty message only around the `Toast`, so the revert always runs. I am also defaulting a null message to an empty string. `onNetworkError` and the other callbacks also call `onReplaceFails`, and I still need to check that what they pass can't be null.

`refreshFavouriteSwitch` streams the account-data keys, keeps only "m.favourite", takes the first match, and only then sets the switch to checked. If the tag is missing the stream ends with no items, so the switch is never cleared. I could add an `onComplete` branch, but it is cleaner to map a match to `true` and use `defaultIfEmpty(false)`. Then the subscriber always gets exactly one boolean and passes it to `setCheckedImmediatelyNoEvent`. Because it uses the NoEvent setter, clearing the switch won't start another tag update. Null keys are already turned into an empty set, so they now give `false`.

The watermark listener's `onSuccess` declares `aVoid: Void`. `Void` can only be null, so the caller very likely passes null. Kotlin's parameter check would then throw before `RxBus.post(WaterMarkEvent(isChecked))` runs. Making the parameter `Void?` lets the event go out. The `onSuccess` in `updateRoomTag`'s callback is outside these hunks, and I should check that its signature is nullable as well.

Tests should check four things. A failure with an empty message reverts the favourite switch and shows no toast. A Matrix error with a null message reverts it without crashing. `refreshFavouriteSwitch` clears the switch when "m.favourite" is missing, including when the keys are null, and checks it when the tag is present, without calling the change listener either way. A successful watermark topic update with a null argument posts `WaterMarkEvent` with the switch's new value.